Screens across the app load icons, avatars and backgrounds through an image helper whose package and entry point are unclear names. Callers cannot tell what they are calling or what each method does. I want every screen to use a clearly named image-loading library with a readable way to display an image, while the images look the same.

Right now this activity reaches image loading through a_2.o(), imported from d.h.b.d. It calls e() for the author portrait and k() for each catalog icon inside the adapter's o() callback. Other screens follow the same pattern, including AdviceWaitActivity, AdviceByCaseActivity, ServiceInfoAdapter, ServicePersonalActivity, PayModeActivity and MyFragment. One of them also uses l() with a radius-like third argument. Nothing in those names says what the call does, and that is the problem I am fixing.

I will change the import to lib.image.loader.app.ImageLoader and get the singleton with getInstance(). The plain loader k() becomes displayImage(). I am keeping e() and l() as they are for now, so this step is only a move and a rename, and no call site changes its arguments. The old import goes away at every caller, including files I have not opened yet, so I have to find all of them or the build breaks. Behavior should probably stay the same. A check should confirm the build succeeds and that each screen still shows its icons, avatars and rounded backgrounds.